The toast helper is being tidied up. Callers across the app still use `ToastUtils.showToast(resId, duration)` to show a string resource, but that entry point is being retired in favour of `ToastUtils.show(resId, duration)`. The car-board purchase and gift callbacks in this fragment, along with the other screens that show toasts, need to move to the new name. Which message appears, and for how long, should stay exactly as it is today.

In this fragment the purchase callback toasts a buy-success message when `uid == mUid`. Otherwise it shows a give-success message, a suspicious-user message when `resCode == 510`, or a buy-failure message for any other code. `onOpFailed` shows the buy-failure toast too. All of these use `ToastUtils.showToast` with a string resource and `Toast.LENGTH_LONG`. Nothing about that logic needs to change. The only reason to touch these lines is that the toast helper's method for this signature is now `show`, and the old name is going away. I'm renaming the call sites instead of keeping a `showToast` alias, because an alias would leave two names for the same thing.

This is a project-wide rename. The mine-side car board fragment, the topic component and the recharge fragment have the same `showToast` calls, and so do further files. The topic component also switches `mManager.getComponent(...)` to `mManager.get(...)` as part of the same API tidy-up. I still need to check that `ToastUtils.show(int, int)` exists with matching semantics, so that durations, including the `Toast.LENGTH_SHORT` uses elsewhere, are passed through unchanged. After the sweep, a search should find no `showToast(` callers left. A test only needs to pin down that each callback still shows the same resource ID with the same duration for each result code. Behaviour such as the garage refresh or `myGifts` reload on success is not touched.